Pixel sampling of raster layers in the editor is unreliable. When a raster layer's image is decoded straight from its file path, any problem reading the asset file only surfaces as a silent null. Raster layers should yield their pixels whenever the asset's bytes can be read, and a missing or unreadable asset should be handled without crashing.

In `layerPixels74`, a `RasterNode` finds its asset in `doc.assets` and hands `library.assetFile(asset).path` to `BitmapFactory.decodeFile`. Any null result makes the function return null. Non-raster layers render through `SceneRenderer.renderBitmap`, and I leave that branch alone. Decoding by path string goes through a different read route than the file object from `library.assetFile`. I suspect that route is where raster sampling is unreliable, though I can't pin down the exact cause.

My plan is to read the bytes through the file object with `readBytes()` and decode them with `decodeByteArray`. I wrap the read in `runCatching` so an I/O error becomes the same null return the function already uses, and bytes that don't decode also give null. I prefer this over `decodeStream` because it's simpler, and asset images should be small enough to hold in memory. Tests should check that a valid raster asset yields pixels, and that a missing or corrupt asset file returns null without throwing.